Toast calls throughout the app pass a bare 0 as the duration to UIUtil.showToast. The calls should say which duration they mean through Android's named constant, so readers don't have to remember what 0 stands for. No user-visible change is intended.

In ApWiFiConnectActivity, the btn_connect branch checks whether et_num is empty. If it is, it calls UIUtil.showToast(this, R.string.wifi_name_null, 0) and returns. The 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same and states the intent. The same literal shows up in many other callers: WiFiEnterActivity, BaseFragment.showToast, DeviceItem.onFailure, several BLE and WiFi connect activities, and the Nrf screens. All of them need the same treatment, plus an android.widget.Toast import where one is missing.

I'm keeping the change at the call sites. Another route would be an overload of UIUtil.showToast that defaults to a short duration. That would change UIUtil's API, and I'd have to check how it uses the duration argument. Spelling out the constant is the smallest change that is clearly safe.

Nothing here changes behaviour. A test would only need to confirm that the empty-name path still shows a short toast and stops before starting ApWifiConnectActivity.